The editor tests have gaps. The out-of-reach case in `refusals` interacts with a far picture but never checks that no screen opened. The "untouched close sends nothing" path only runs on a plain frame, so it would miss an editor that saves because the frame holds a border material its mode does not use. The tab-visibility check reads a widget reference taken before the tab switch. The tests should catch all three.

In `refusals`, the far picture at x 40 is interacted with and ticked, but nothing is asserted. If reach checking broke, the test would still pass. I'll drop the `far` local and assert that `me.client.field_1755` is null right after the tick, the same way the later cases are judged. In the tab test, after pressing tab 2 the code asserts on `width`, which was looked up earlier. The editor may rebuild or swap its widgets when the tab changes, so that field could describe a stale object. Looking up `GuiWidgets.Toggle` index 4 again from the screen checks what is actually on screen now.

The bigger gap is the unchanged-close check. The frame there is ordinary, so an editor that normalises settings on open would close with nothing sent. That might mean clearing a material the current mode ignores, then seeing a difference on close. Before the other player opens the editor, I'll set `frame.mode` to 2 and put a stack of `class_1802.field_8601` in `materials()[0]`. I'll call `settingsChanged()` and tick once so the client sees that state. The existing `sent.clear()` and the check that closing sends nothing then cover this case, with a comment saying why. The test should fail if the editor's "changed" comparison treats an unused border material as a change. I'm assuming mode 2 leaves material slot 0 unused; I still need to confirm that in the frame code.